The gallery grid adapter's GIF size check goes through an IM client accessor whose class and method names are opaque, so nobody can tell at a glance what limit is applied. The check should read the GIF size limit from the IM client under a name that says what it is, like the other call sites across the app, without changing when a GIF gets rejected.

Right now CreateGalleryGridAdapter rejects a selected GIF when its size in whole kilobytes is above x5_2.p().n(). The size is the file length divided by 1024 with integer division, so 1,500 bytes counts as 1 K. The names x5_2, p() and n() say nothing about meaning. The same client is used across the codebase, and the other files are switching to RongIMClient.getInstance() with readable methods such as getGIFLimitSize, getDeltaTime and getCurrentUserId. So I change the import and call getInstance().getGIFLimitSize() here. The truncating division and the strict greater-than stay as they are. A GIF exactly at the limit still passes. Over the limit, the adapter still shows kit_gif_too_large and returns.

ChooseAlbumItemAdapter makes the same comparison and is changing the same way. I keep the two consistent and don't merge them into a shared helper, since this is a rename and not a refactor. A test should check that a GIF one kilobyte over the limit shows the toast and one exactly at the limit is accepted.